Across the MicroUI code, every error message is looked up with a bare integer: 19, 9, 10, 18, 21 and 22 in the font loading code, and others such as 4, 7, -1 and -3 elsewhere. A reader cannot tell which message is raised without cross-referencing the message table. Some call sites carry comments like "message 23: only internal fonts are allowed" just to explain the number. A typo in a number silently picks the wrong message. The goal is for each error site to name its message meaningfully, with the same messages, exception types and control flow as today.

In the font code, each failure path builds its text with Message.at(new MicroUIErrorMessages(), n), where n is a raw literal. A non-absolute path logs an IOException with 19 and returns the font list. A path that Immortal.copyPath cannot fit (length == -1) logs a MicroUIException with 9 and returns INVALID_PATH. When NSystemDisplay.addInternalFont returns INVALID_PATH and nullTerminated is set, it logs an IOException with 10. OUT_OF_MEMORY logs an IOException with 18. The font data checks throw MicroUIException with 21 for INVALID_FILE and 22 for OUT_OF_MEMORY. The numbers only mean something to someone who has the message table open.

I want a single set of named int constants in ej.microui.err, next to MicroUIErrorMessages, and I'll call it ErrorMessagesNames. Every call site can then say FontNotAbsolutePath, FontPathTooLong, FontInvalidPath, FontOutOfMemory, InvalidFontData or FontDataOutOfMemory instead of a number. Message.at already takes an int, so constants fit with no signature changes. I could wrap each message in a helper method or an enum, but that would change the API shape and add allocation on paths that only log. Plain static final ints keep the compiled behaviour identical. Each name has to map to exactly the value it replaces, including the negative ones, -1 (MicroUINoImplementation) and -3 (OnlyOneInputPump), and the default 3 passed by ImageOutOfMemoryVisitor.callRun().

The same treatment goes into FontBrush, SystemMicroUI, GraphicsContext (both uses of 4 become MaxPolygonSides), Image, FIFOPump, MicroUI, Display, SystemInputPump, ImageOutOfMemoryVisitor and EventGenerator, each with an added import. The comments that only restate the number become redundant and can probably go later. I'll also need to grep for any remaining literal ids passed to Message.at.

For testing, I'd check that each constant equals the integer it replaced, so the resolved message strings don't shift. The font paths should keep their current behaviour: a relative path still yields the log and an early return, and INVALID_FILE and OUT_OF_MEMORY from the font data call still throw MicroUIException.